Screens such as PostDetailActivity, the rental listing and editing flow, and the college and workplace collection screens all extend a generic base activity with an unclear name, "BaseActivity2". The name says nothing about what it provides. These screens should rest on a clearly named, purpose-specific base activity, so the hierarchy is easier to understand and maintain.

PostDetailActivity extends BaseActivity2 and also implements ActivityCallback, View.OnClickListener and PostDetailsActions.PostActionListener. It imports KeyboardAwareActivity next to it. The same pattern repeats in ListProperty, CollectCollegeActivity, PositiveFeedbackActivity, ContactDetails, EditPropertyDetails, EditContactDetails, CollectWorkplaceActivity, FilterProperties and PropertyPhotos. The numbered name hides what the base class is for. A descriptive name fits the existing KeyboardAwareActivity naming in the same package. The name I'm giving it is SheetAwareActivity, probably because its job concerns sheet handling.

I'm switching the superclass and its import and leaving the class bodies and interfaces alone. I'm not restructuring each screen. That keeps the change mechanical across every subclass, matching the files that already extend SheetAwareActivity. Anything these screens call or override from the base must still exist under SheetAwareActivity, so I need to check every former subclass and manifest reference. A build plus launching each affected screen should confirm nothing regressed. In PostDetailActivity, that means its click and post-action callbacks.